The account-details screen gets its ten widgets (first name, last name, username, email and password fields, the email opt-in and terms checkboxes, and the terms, update and existing-account buttons) by calling findViewById and then casting the result. Other screens in the app are making the same move. The casts add noise, and against the newer support library they read as redundant. The lookups should name their widget type directly. The fields, the IDs and the screen's behaviour must stay exactly as they are.

Right now initViews in UpdateAccountDetailsFragment calls view.findViewById for each widget ID and casts the View it gets back with "as EditText", "as CheckBox" or "as Button". The casts exist because findViewById used to return a plain View. The support library the project is probably moving to declares findViewById as a generic that infers its return type, so each cast is now a second way of stating the type. The same change is going through other screens, such as NoNetworkActivity, ContactsListActivity, PhotoDetailsActivity and TutorialScreenFragment, so this fragment should match them.

There are two ways to write the lookup. One is to type the member field and let inference choose the parameter. The other is to give the type argument explicitly, as in findViewById<EditText>(...). The fields are declared elsewhere in the class, probably as nullable types, so I would rather not rely on inference reaching through them. The explicit type argument keeps each line on its own and matches the form the other screens are adopting. The IDs and the assignment order stay the same, as does the ProgressDialog setup after them.

On edge cases: the unsafe "as" cast would throw on a missing ID's null result, while the generic lookup passes that null into the nullable field. So a missing or mistyped ID no longer fails right away, and I still need to check how the fields are declared. A wrong type at a valid ID should still fail at runtime, just as it did before. No tests are needed beyond a build and a check that the screen inflates and its buttons still respond. This change needs nothing from the other files.